HomeAdapter does not build because its imports point at package paths for AppExecutors, AdItem and NativeAdView that do not match where those classes are imported from elsewhere. The slider row also calls pager methods with unclear one-letter names. It should compile against the shared packages and keep the slider's look.

The adapter imports app.util.AppExecutors, app.ads.AdItem and app.ads.views.NativeAdView. The other fragments are being moved to app.utils.AppExecutors, ads.AdItem and ads.NativeAdView, so this file is the odd one out. I'll match those paths rather than adding aliases or wrapper classes, because a single location per class is what the other files are moving toward. In the SLIDER case, the EnchantedViewPager gets pager.i() and pager.j() before its adapter is set. Those names say nothing and probably don't resolve against the pager's real API.

I'll replace them with useScale() and removeAlpha(). That assumes the calls map in that order: scaling on, alpha effect off. I should confirm against EnchantedViewPager that those methods exist and do that. The calls must stay before setAdapter so the effect applies to the first page too. The code that picks the start page when there are more than two banners stays as it is. For verification, the project has to compile, and the slider has to show scaled pages without fading, including when there is only one banner.